Deleting a device that is handled by a third-party plugin from the device settings screen calls a helper name that is being renamed as part of a wider helper cleanup. Update that call so the settings screen keeps compiling and third-party devices still get deleted through their plugin.

In the delete flow of DeviceSettingActivity, the code first removes any hub sub-devices, then branches. If DeviceHelper.hasThirdPartyPluginClass reports a plugin for the entity's third-party id, it passes that id, the device id and operationCallback to DeviceHelper.deleteThirdPartyDevice. Otherwise it falls back to DeviceController.deleteDevice. The third-party delete method on DeviceHelper is going by the name deleteThirdDevice, in line with the helper renames in the base device activity and the web bridge, so the old call here will no longer resolve.

The fix is only to point the call at the new name. The arguments, the callback and the branch logic stay exactly as they are. I should probably check that deleteThirdDevice takes the same three parameters, and search for any other callers of the old name. A test should confirm that a device with a plugin class goes through the third-party path and that operationCallback still fires. It should also confirm that devices without a plugin still reach DeviceController.